The device-settings job tests do not cover two screens that write to the watch. The wrist-raise screen, where the user sets a time window and sensitivity, has no test showing that its setting is sent, acknowledged and read back intact. The vibration-strength choice on the device settings screen has no test showing the watch acknowledges it. Regressions in either flow go unnoticed. Both should get tests, and the wrist-raise reply must not carry over stale from one test to the next.

The test class already covers settings such as heart-rate monitoring, do-not-disturb, clocks, emergency contact, sedentary reminders and the sport widget order. Each test sends a setting through `model`, waits on the matching flow with `acknowledged`, and where the watch sends data back it polls the shared `settings` holder with `await`. Because replies land in one shared holder, `forgetReadSettings` nulls each known live value so one test cannot pass on data another test left behind. Wrist-raise and vibration intensity are missing from this coverage.

For wrist-raise I plan to build a `WristScreenBean` whose values are easy to tell apart from defaults: timing mode 1, sensitivity 2, start time 8:00, end time 21:30. I call `setWristScreen`, wait for acknowledgement on `wristScreenFlow`, then call `loadWristScreen` and wait until `settings.wristScreen` is non-null. Checking the sensitivity and the end hour (21) shows the read-back matches what was written, not just that some reply came. Since `settings.wristScreen` is now read back, it has to join the list in `forgetReadSettings`. Otherwise a reply left over from an earlier run could satisfy the `await` too early. The import for `WristScreenBean` is also needed.

Vibration intensity is only written here, so acknowledgement is the whole check: `setDeviceVibrationIntensity(2)` followed by `acknowledged(model.getVibrationIntensityFlow())`. A read-back would be better. I still need to check whether the model offers a load call for vibration intensity. If it doesn't, the acknowledgement test is the honest limit for now.